The editor cannot yet migrate data already stored in the database by the transformation open in it. A migrate job is wanted: it should desugar the transformation against the stored data model, move the stored objects over, and keep the resulting model as the new version. When a type cannot be removed or renamed, or data cannot be migrated, the user should get a clear failure message.

The shared term table in editor_2 holds the constants the generated strategies use, and the migrate work will need several it lacks. It needs the labels "removal of type" and "renaming of type" for reporting which change is being applied. It also needs the failure texts "could not rename the object", "could not store the object" and "could not migrate the data" for rules that log their failure and end the run. I declare these alongside the other "constants added by other parts" and build them with f.makeString in the same initialisation block, so that they exist once editor_2.init has run.

The other point is constAPath0. Today it is APath(RootPath()). Probably whatever defaults or pads a path during desugaring should mean "the current context", not the root, because nested Globalizations are meant to prefix their inner paths from the outside. So I build it from constAbbrContextStep0, which is already defined at that point. I still need to check every user of constAPath0, since any code that relied on the root meaning will change behaviour. A test should show that a Book/pages/name nesting desugars into one Step chain. Tests should also show that the address annotations leave the stripped model unchanged, and that forked work fails when its second part fails in the child.